The typed global search's legacy page provider is still wired to unclear internal paging and function types, and it reaches into the repository's private API field. It should work as a standard Kotlin zero-argument factory that the AndroidX Pager can use directly. This would let the search collector build its pager without those unclear types.

Right now RepositoryProvider implements be.a_2, whose meaning is unclear. Its invoke builds a new ContentSource on every call from this.source.api plus the client, name, enabled flag, settings, baseUrl and token. ContentSource is moving onto androidx PagingSource, and SearchPagingCollector is switching to Pager, whose factory parameter is a Kotlin () -> PagingSource. So the provider needs to implement kotlin.jvm.functions.Function0<Object>. Its invoke stays erased to Object, and the collector casts it to () -> ContentSource under an unchecked-cast suppression. Making it generic over ContentSource would avoid that cast, but I'm keeping the existing Object-returning invoke signature so the rest of the class doesn't need to change.

TimeOffRepository is gaining a Kotlin property named api backed by apiInterface. From Java, that property is read through getApi(), so the provider has to call getApi() and not touch a field. I should keep the fresh-instance-per-call behaviour, because Pager relies on it to create a new PagingSource after each invalidation. A test should check that two invoke calls return distinct ContentSource instances, that both use the repository's api, and that the Pager flow emits items through the legacy path when search is disabled.